The OkHttp-backed update HTTP service does not compile. Its request and download calls pass anonymous callbacks that the compiler treats as the update service's own callback type rather than OkHttp's. As a result, the update-checking and download feature cannot be built or used.

The class implements IUpdateHttpService, which has a nested Callback interface; the private enqueue method even takes an IUpdateHttpService.Callback. Inside the class, the simple name Callback resolves to that inherited member type before any import of okhttp3.Callback is considered. So both `new Callback()` expressions, the one in enqueue and the one in the download path that is passed to call.enqueue, create the wrong type. Their onFailure(Call, IOException) overrides match nothing, and OkHttp's enqueue rejects the argument.

Java has no import aliasing, and renaming the nested interface would ripple into every IUpdateHttpService implementer. So I fully qualify both anonymous classes as okhttp3.Callback and leave the surrounding logic alone. Afterwards I should check whether an okhttp3.Callback import is still needed or now just causes confusion. A test should confirm the class compiles, that request failures reach callBack.onError, and that a failed download still removes its url from downloads.